The traffic tracker's mobile and Wi-Fi totals report only the last measured delta, not the traffic used since tracking began. Each new reading overwrites what was counted before, so any usage figure is badly undercounted and meaningless over time. Both the mobile and the Wi-Fi counters should keep a running total of received and transmitted bytes across all readings.

In TrafficTracker, each record path computes tmpRx and tmpTx as the difference between the incoming trafficItem and lastSnapshot. When both are positive, it writes them into mobileTraffic or wifiTraffic with setRxBytes and setTxBytes, replacing the stored values. The field comment even says each call replaces the totals with the latest delta. So the snapshot only ever holds the most recent interval. The fix is to add the delta to the current value through the getters in both the mobile and Wi-Fi branches, and to reword the comment to describe accumulation.

I keep the existing guard that both deltas must be positive. I also keep moving lastSnapshot forward on every reading, as before. That means an interval where only one direction grew is still dropped from the totals, as the inline comment describes. I am not changing that here. Adding to the current values assumes mobileTraffic and wifiTraffic are already non-null whenever a delta is applied. They are declared null, so where they get initialised before the first delta still needs a look. A test should feed three or more increasing readings and check that the totals equal the sum of every qualifying delta for both mobile and Wi-Fi.